Looking up or extending a menubar by id doesn't work correctly. The lookup code and the add-menu code read `menubar` through the `_J_MenubarObject` class itself, not through the particular object that matched the id. Each id should resolve to its own menubar, and menus added by id should land on the right menubar.

In `_J_Menubar`, the loop casts each stored entry to `Menubar_J` and compares `object_id` with `Id`. On a match, though, it assigns `_J_MenubarObject.menubar`, which is a class-level access. It is not the menubar of the matched instance. The `found == true` branch does the same after casting `mb_obj` to `MB_J`. The add path also calls `_J_MenubarObject.menubar.add(menu)`. That means every id either shares one menubar or the code doesn't compile, depending on how `menubar` is declared in `_J_MenubarObject`. I still need to check that declaration.

The fix uses the instance variables the code already casts into: `Menubar_J.menubar` in the loop and in the add path, and `MB_J.menubar` in the found branch. If `menubar` is currently static, I'll need to make it an instance field in `_J_MenubarObject` as well. A test should create two menubar objects with different ids, add a menu by one id, and confirm that only that menubar contains it and that lookup by id returns the distinct menubars.